The ad listener's callbacks are named for the wrong events, across video, banner, splash and interstitial ads. A show arrives as onAdFailed, a click as onAdRequested, a fill as onAdImpression, a load request as onAdLoaded, and a reward as onAdClicked. Anyone implementing AdListener2 is misled, and a failure handler may run on every successful show. Each callback should be named for the event that actually fires it, consistently for every ad type.

Each callback slot in AdListener2 already fires at the right moment; only the names are wrong. In VideoAdBase, onAdShown calls listener onAdFailed, onAdClicked calls onAdRequested, the fill path calls onAdImpression, onAdRequested calls the single-argument onAdLoaded, and onAdRewarded calls onAdClicked. Banner, splash, interstitial and the banner handling in SdkxAds follow the same mismatched pattern. One alternative is to point each call site at the existing method whose name fits, such as a click calling onAdClicked. That breaks down because the current onAdLoaded takes only the ad type while the fill path passes a provider. It would also change which callbacks are required. Renaming the interface methods in place keeps every slot's parameters, default no-op bodies and required status. onAdRequested with only the ad type and the two-argument onAdClicked stay required, alongside onAdReward. I then update every caller to match.

This breaks source compatibility for implementers, and that is intended. Overrides of most old names stop compiling, but an override of the old two-argument onAdClicked still compiles and would now run on clicks instead of rewards. I'll update the KDoc's list of required methods, leave onAdClosed and onAdReward alone, and check for any other implementers or callers. Interstitial and splash fills still pass null as the placement, and other events pass the raw provider, which may be null. A test should register a recording listener for each ad type, trigger request, load, show, click and reward, and assert that each event produces exactly the matching callback with the expected placement.